The Handler helper in b.a.p1 is called as c.a(...), which says nothing about what it does, and it keeps internals named h and m. Readers of tests and callers can't tell it builds an optionally asynchronous Handler for a Looper. Clearer naming is wanted.

The helper object c exposes a @JvmStatic method a(looper, async). It returns a plain Handler when async is false. When async is true and the SDK is 28 or later, it looks up Handler.createAsync by reflection. On older releases it goes through a try path. The object also eagerly builds a main-thread HandlerDispatcher in a private field h, which stays null if building it fails. None of these names carry meaning. So I'm renaming the object to Handlers, the method to asHandler, the dispatcher field to mainDispatcher, and the reflected method variable to createAsync. Behaviour stays the same.

The object is renamed, so every Java and Kotlin caller has to move with it. That includes this Robolectric HandlerTest, which imports b.a.p1.c. Other call sites probably exist and still need a search. @JvmStatic stays, so Java still calls Handlers.asHandler statically. The test should keep pinning that messages sent through the returned handler are asynchronous only when async is true.